Pre-registration for credit should fill in the volunteer's cell number, national code and birth date, and show whether each can be edited. The service that supplies these details cannot be reached from the app yet, so the form cannot be prefilled.

ApiDigiPay already covers the other credit calls. There is the installment detail, the installment payment ticket, and the rest of the P8 block. It has no entry for fetching the volunteer's detail. UseCaseCreditVolunteersDetailImpl already calls apiDigiPay.getCreditVolunteersDetail(), so the interface has to declare that method. I'm adding it as a plain GET on credit/volunteers/detail with no arguments. It returns a Single of the remote model in the credit.profile package, the same way its neighbours use Single and fully qualified model types.

The use case turns the Single into an Observable for TaskPinImpl. It then maps the remote fields into the domain model. For matching it uses the exact name "nationalCode", takes the first entry when a name repeats, and treats a null editable as editable. Several other pieces change along with this. The use case's abstract base moves to package wi and takes Unit. The domain field is renamed to birthDate. The Koin module registers the factory. A test should check the request's path and method. It should also check the mapping when fields is null, when names repeat, and when editable is null.